Two network helpers report results to the wrong place. When two JSON requests run side by side, each with its own handler and its own message code (say 300 for the user lookup and 400 for the point lookup), a reply can come back carrying the other request's code, so screens act on the wrong data. Also, when the server refuses a profile photo upload, the caller is not told it failed with the target-error code the way a plain request is. Each reply should keep its own code, and a refused upload should report the error code.

The tests already cover the plain request helper: an unreachable server makes Nao deliver Nao.TYPE_TARGET_ERROR, and a good photo upload through NaoFile comes back with the caller's code 100 and a body whose Result carries isSuccess "01" and a file_name ending in ".jpg". Two cases are not covered. The first is two NaoJson instances in flight together, each built with a different handler and code. The second is a NaoFile upload the server turns away.

For the first case, the symptom points to the reply code being held somewhere the instances share, probably a static field or something similar, so the second constructor overwrites what the first one stored. The fix belongs in NaoJson: each instance keeps its own code and uses it when it builds the Message. I still need to check whether the handler reference is shared in the same way. For the second case, NaoFile probably treats any completed HTTP exchange as a success, or drops the failure without telling anyone. A refused upload should go through the same error path the plain helper uses and deliver NaoFile.TYPE_TARGET_ERROR, not the caller's code with an error page as the body. I would rather do that than let callers inspect the body, since ConfigWriteActivity and others then need to check only the message code.

For the tests, I construct both NaoJson objects before executing either one, so a shared field would already be overwritten. Both hit getPoint.json with the same user_id, and then I assert 300 on the first capture and 400 on the second. The upload test needs a second request with the same fields, so I move the temp-file and field-map setup into a photoOf(id) helper. It fills user_file, user_id and empty title, user_name, user_age, user_area and user_sex values, matching what ConfigWriteActivity sends. The existing successful upload uses the helper too, and then the test sends the same fields to noSuchApi.json and expects the target-error code.

Other helpers probably have the same refused-upload gap. The script-level HTTP object, for example, should also report a 404 upload as a failure, so I will check those alongside.